On the outline screen, the outline text builds up while a typing effect shows it, and I suspect the buffers behind it are used from more than one thread. That can corrupt the text or make it unreliable. Separately, when PPT generation or saving fails with a runtime error, the template master and the slide show are left open, so resources leak every time generation fails. I want the outline text to stay consistent however the threads interleave, and a failed build to release what it opened and still pass the error up. The older outline screen needs the same fix.

The activity keeps `markdown` and `reasoning` as `StringBuilder` fields. The generation entry point copies `content` into a local `StringBuilder` and hands it to `typeOutText`, which loops while the buffer still has characters, appending a slice about every 20ms. `onTypingFinished` then reads the remaining length. `markdown.setLength(0)` runs when generation starts, and `refreshMarkdownAsync` reads the text elsewhere. The typing loop probably runs on a background thread, while resets and refreshes happen from other threads. `StringBuilder` gives no guarantees when used that way, so a length check and a read or delete on another thread can interleave and leave the text inconsistent.

The smallest fix is to make these buffers `StringBuffer`. Its methods are synchronized and its API is the same, so every `append`, `setLength`, `length` and `delete` call keeps working unchanged. I could wrap each access in explicit locks or send all mutation to one thread, but that spreads through the typing loop and the callbacks, and the code already treats these as shared mutable buffers. Switching the type matches how they are used now. The signatures of `typeOutText` and `onTypingFinished` have to take `StringBuffer` too, and so does the local `fileContent`. I should still check whether anything outside the activity reads `markdown` or `reasoning` as a `StringBuilder`, because they are public fields. Per-call synchronization does not make a compound check-then-act atomic. It does stop the internal state from tearing, which is the concern here.

The second problem is in `savePptFile`. It opens a `PPTMaster` and calls `PptGenerator.generatePpt`. If the result is null it closes things and returns. Otherwise it computes `pageCount`, fills in and cleans `outline.theme`, and calls `PptGenerator.saveWithUniqueName`, and only then closes `master` and `ppt`. Any runtime exception thrown between opening the master and those closes, from generation, from `getSlides()`, from the regex cleanup or from saving, skips the cleanup entirely. One case is `outline.theme` still being null when `theme` is null: `replaceAll` then throws a NullPointerException.

I will wrap everything from generation through saving in a try. `ppt` is declared null before it, and `pageCount` and `path` are declared outside so the code after the block can still use them. The catch handles `RuntimeException`, closes `master`, closes `ppt` only if it was created, and rethrows, so callers see the same failure they see today. The null-result branch keeps its own cleanup, toast and early return inside the try. The success path keeps closing `master`, `ppt` and the input stream after the block, as it does now. I catch only runtime exceptions because that is the leak I am fixing, and the method already declares `IOException` for its caller to handle.

`PPTOutlineActivity` has the same shape in `buildPptFile`, and its `outlineText`, `displayedText` and guide content buffers are `StringBuilder`s too. It gets the same two changes so the screens behave alike.

A test should make generation or saving throw a runtime exception and then assert three things: the master and the slide show are closed, and the original exception still reaches the caller. Another test should cover a theme that stays null. For the buffers, a test should run the typing loop while the text is reset and read from another thread, and assert that nothing throws and the final text is complete.